Content needs a lightweight way to upload a batch of pending contents, and it has to build again against the reorganized check-in and file types.

Today the only batch upload runs inside a full check-in with a manager and progress. Some callers just hold an array of objects, some of them unsaved contents and some null or of other kinds. They need every unsaved content stored with a single vault query. Anything already saved, already in the vault or listed twice must not be uploaded again.

Separately, the progress phase, the keyword reader and the charset accessor now live elsewhere or have changed shape.

The existing batch path is tied to a CheckinManager. It optionally reports progress through setCheckinPhase, groups requests by content in a Hashtable, calls checkVault once over all contents and then uploads whatever is still missing. A caller with no manager and no requests has no entry point. Calling writeToVault per content would cost one vault round trip each and could store duplicates. So I want a package-level static helper that takes a Server and an Object array.

The helper skips nulls and non-Content entries with an instanceof test and keeps only contents that are not yet saved. It puts them in a Hashtable so that a content given twice appears once. It calls getMD5 on each before the vault check, since the check probably compares checksums. If nothing is left it returns early and never contacts the server. Otherwise it runs checkVault once over the collected contents. It then re-tests isSaved before each writeToVault, because checkVault may already have marked a content as present. I reuse checkVault rather than the manager path so the vault logic lives in one place.

Tests should pin down several cases:
- a mixed array with nulls and foreign objects uploads only the unsaved contents;
- a duplicate entry leads to a single write;
- a content the vault already holds is not written;
- an array with nothing unsaved makes no server call at all.

The other edits follow the type reorganization. The phase constant is now CheckinManager.Progress.Phase.UPLOADING_CONTENT in both places that set the check-in phase. appendHistory takes File.KeywordReader. The Charset cached value now stores getCharacterSet() instead of wrapping getCharset() in an Integer. I still need to check that the Charset property and its readers accept that value, and that any overrides of appendHistory in subclasses match the new signature.